TeeTimeDataCriteria's constructor accepts a course view argument but silently drops it, so the object's course view stays null unless every caller remembers to call setCourseView afterward. Constructing the object should keep the course view it is given, like it keeps the slot, tee and other criteria, so callers are not left with a half-initialized object.

Right now the constructor takes courseViewTeeTime alongside selectedSlot, selectedTee, courseResourceSearchCriteria, teeTimeReservationRequest and lotteryCriterias, and it assigns all of those except the course view. The courseView field starts as null, and its own doc comment admits that callers must call setCourseView themselves. That is an easy trap: anyone who relies on the constructor ends up with a null course view, even though they passed one in. The fix is to assign the argument to courseView in the constructor, the same way the other fields are stored, rather than leaving the workaround documented.

setCourseView stays as it is and can still replace the value. Passing null behaves the same as before. I also update the field comment and the constructor comment so they describe the new behaviour. Callers that already call setCourseView right after construction probably still work, but they may now be redundant and are worth a look. A test should build the object with a non-null course view and check that getting the course view returns that same instance.